Merging videos fails, or is suspected to fail, when one of the chosen files has an apostrophe in its name, such as "mom's day.mp4". Users should be able to merge such files like any other. The merge should produce one video whose length is the sum of the inputs.

The merge tests build clips with ToolsTestSupport.makeVideo, open the home screen, and pick rows through chooseAndSave, which taps R.id.iv_merge_video and goes through VideoSelectFragment. They then check the output duration against the sum of the inputs within 0.3 seconds. Every file name used so far is plain. A name like "mom's day.mp4" has a single quote and a space. Those are the characters that most likely break the merge, probably because the path ends up inside a quoted argument or a concat list that needs escaping. I still need to look at how the merge pipeline builds its command or list file, and escape or quote the path there, not rename files.

The test should merge two 2-second clips at 320x240, one with the apostrophe and space in its name and one plain. It should wait up to 60 seconds for VideoPreviewFragment. It should read the output path from the "key_video_path" argument and check that the duration is about 4.0 seconds. A missing or truncated output would then show up as a failure.